The lowered composable slots built by rowSlot and inlineSlot fail when they are handed to their callers. The cast to a composable function type checks the lambda's arity and rejects the ComposableLambda. These slots should be typed as the composable lambdas their callers take, without that arity check failing.

Right now rowSlot and inlineSlot take the result of composableLambdaInstance and cast it straight to @Composable RowScope.() -> Unit or @Composable (String) -> Unit. A cast to a function type checks arity as well as the class. A ComposableLambda implements every FunctionN at once but reports its arity as 2. So a target whose lowered arity is different fails the check. Adding the receiver or parameter plus the composer and changed arguments, both of these targets probably differ from 2. The cast throws at the call site even though the object can be invoked correctly.

My fix is one private generic helper, composable<T>, that casts the value from Any to T. An unchecked generic cast is erased, so no arity check runs. The value only gets its declared type where the caller uses it. Both slot builders route through this helper, keeping the @Suppress annotations. I'll document the reason in the helper's KDoc so nobody "simplifies" it back to a direct cast. A test should build each slot and invoke it inside a composition, showing that no ClassCastException or arity error occurs and that the block renders.